Level achievements lag one level behind. Clearing level 1 does not award "Reach level 2" right away; it only appears after the next level ends. The achievement should be granted, and reported as new, the moment the player actually reaches the level it names.

In endLevel, gamestate.checkForAchievements() runs before level is incremented. When level 1 is cleared, the check still sees level 1, so "Reach level 2" is not yet met. It only gets granted at the end of level 2, which makes the popup late. The cause is just the ordering. So I move the achievement check to after the `if (!levelNotClear) level++` step and before startLevel(). If an enemy escaped, levelNotClear keeps the level the same, and the check sees the unchanged level, which is correct. Medals and the Special scenario win keep running first, as they do now. I also update the Javadoc so it matches the new order.

Tests need to follow. The test that clears level 1 and then expects "Reach level 2" only after a second clear should become one where a single clear gives level 2 and getNewAchievements() returns exactly "Reach level 2". The bullseye test that ends a level should now also expect "Reach level 2" in its list.